The column home page's startup code and the fragment's view model don't agree on what the page's view model is. The fragment is typed around a separate ColumnHomeViewModel, while the view model the page actually uses is ColumnSubjectViewModel. The start logic should drive the page's one real view model so the column loads into state the page observes.

Today ColumnHomeStart reads columnHomeFragment.getViewModel() into a ColumnHomeViewModel, then takes the column id from the shared ColumnHomeState and stores it on the params before launching the load. On the fragment side, getViewModel() and the createViewModelLazy call are being retyped to ColumnSubjectViewModel. The ColumnHomeViewModel import is going away there, and the composer and the page test will observe listState.pending. So the local in the start has to become ColumnSubjectViewModel, or it stops matching the getter's return type.

I keep the old declaration as a comment with a short note, the same way the surrounding code keeps its earlier forms. The column-id handling stays untouched. It still needs a look whether the later calls in this function exist on ColumnSubjectViewModel, since the removed stepColumnSubject has moved elsewhere. A test should pin that, after navigation, listState.pending becomes non-null and the header shows the column's title and description.